Installing the admin services adds users and roles to Tomcat's tomcat-users.xml, and each addition comes with a marker comment. Uninstalling removes them again, but the file that is left behind does not match the original exactly, because the white space around the additions changes. After install followed by uninstall, tomcat-users.xml (and likewise server.xml) should be byte-for-byte what it was, so that the round trip leaves no trace.

Today `insert` hands the element and its marker comment to `DecentXMLHelper.insertNode` at position 1 of the root. That call places them among the existing nodes and probably adds or reuses white space in its own way. The removal side, `removeAllNamedElement`, takes out the comment and the element together with the white space before each. The two are not symmetric, so the file after uninstall is left with shifted or leftover white space. I will build the nodes myself instead, so the inserted text is exactly what removal strips. The sequence is newline plus indent, the comment, newline plus indent, then the element. I place it at the end of the root's children. If the last child is a `Text` that is only white space (the indentation before `</tomcat-users>`), I insert just before it so that closing white space stays put. If the root is empty, or its last node has real text, I append at the very end.

The Context insertion in `AppServerTask` has the same issue, so I give it the same treatment. There I insert at index 0 of the host with a double indent and no white space after the Context. A test should run install and then uninstall on a copy of a real Tomcat conf, and assert that `tomcat-users.xml` and `server.xml` equal their original contents. It should also check that the installed entries are present in between.